The JiBX unmarshalling code for the partial-update "new data" type, and for several sibling binding classes, casts the `UnmarshallingContext` to `IUnmarshallingContext` every time it calls `isAt`. The cast adds nothing, because `isAt` can be called on the context directly, and other classes already call it that way. The casts make the generated-style code harder to read and inconsistent across classes. The goal is to remove these casts from the element-presence checks and from the `JiBX_sabre_core_test_1_0` methods so that every class checks presence the same way. Unmarshalling behaviour must not change.

In `JiBX_sabre_core_unmarshal_1_0`, the code checks whether the parser is positioned at each of three optional elements: Traveler, SabreTravelPolicy and AuxiliaryID. If it is, the code reads the child's attributes and moves past the end tag. If it is not, it sets the property to null. `JiBX_sabre_core_test_1_0` ORs those same three checks together so that an enclosing binding can decide whether this type is present. Every one of these checks is written as `((IUnmarshallingContext)context).isAt(...)`, while the neighbouring calls such as `parseToStartTag` and `pushTrackedObject` use `context` directly.

The parameter is already typed `UnmarshallingContext`. `ProfileIDType` calls `ctx.isAt` with no cast on its UniqueID branch, which shows that the method can be reached through that type. The cast is pure noise. I will drop it and call `context.isAt` everywhere, keeping the same namespace and element names. I considered changing the parameter type to the interface instead. I rejected that because these static methods are referenced by name and signature from enclosing bindings, and the other calls in the body need the concrete class anyway. Keeping the signature unchanged avoids touching callers.

There are a few edge cases. The order of the three checks must stay the same, and so must the else branches that null out missing elements, because stale values from a reused instance depend on that reset. The short-circuit evaluation in the test method is unchanged. Removing the cast does not change which overload is picked, as long as `isAt(String, String)` on the concrete context is the same method the interface declares. I believe it is, but I want to confirm it against the JiBX version on the classpath. Once no reference to `IUnmarshallingContext` remains, its import may become unused. I need to check whether anything else in the file still uses it before I remove the import.

The same pattern appears in the match-data sibling, `FilterTravelPolicyType`, `ProfileIDType` and `TemplateTPAExtensionsType`, so I will update those in step to keep the codebase consistent. A project-wide search for `(IUnmarshallingContext)` should show whether any other classes still have the cast.

A test should unmarshal documents with every combination of the three optional elements present or absent. It should assert that the properties are populated or nulled exactly as before, and that the test method returns true only when one of the three elements comes next. Round-tripping an existing sample document and comparing the result would also catch any accidental behaviour change.